Deleting one of my own tasks from the "my tasks" screen has no test. Today nothing checks that a password confirmation actually removes the task from the list and marks it on the server. Since deletion is destructive, a regression here would go unnoticed, so the flow needs covering.

MyTasksTest already opens MyCbTasksActivity and waits on firstTabTitles until "承包茶园采摘" appears, so I can reuse that setup. I'll gather the ListViews with collect, build the first row through the adapter and click its btn_del. That should bring up a password dialog. I get it through ShadowDialog.getLatestDialog and walk the content view by child position. The second child looks like the EditText, where I type "123456". The third child looks like a button row, whose first child I take to be confirm. Indexing by position is brittle. The dialog probably builds its views in code with no ids, though I still need to check that, so I accept positional lookup for now.

The test pins two things. First, the row leaves the first tab: idle until firstTabTitles is empty. Second, the backend records a soft delete: the tasks collection entry at index 4 has status "4". I'm assuming the fake server stores a status change rather than removing the record, and that "4" is the value the delete endpoint writes. Both need confirming against the Backend rule.